The STB vertical grid code no longer builds against the types it depends on. The composition local for card state, the grid's item access and the extended TV show grid's link-list collection all disagree with the current types. The grids should compile again and behave as before: items render in order, and the extended grid starts empty until its source first emits.

Three spots in this file break the build. LocalCardStateProvider is declared as a composition local of CardStateStorage?, but what is provided and read for card state is probably now a CardStateProvider, so I retype the local; its null default stays. StbBasicVerticalGrid reads items.list for both the count and the per-index lookup, and that wrapper probably exposes its contents as data now, so both reads switch together. I still need to check that data is index-addressable, as list was. In StbBasicVerticalGridForExtendedTvShowContent, source.linkListFlow() collected with an initial listOf() does not type-check, probably because of how the flow's element type relates to T.

For that last spot I could change linkListFlow's declared type on the source, but that touches every implementer. A local cast to Flow<List<Any?>> with the unchecked warning suppressed keeps the fix in this file. The cost is that a non-list emission would fail at runtime rather than compile time, so I should confirm what implementers really emit. A test should check that the extended grid shows nothing before the first emission and the emitted entries afterwards, and that the basic grid renders exactly data.size cards with the right index for each. Other files also need to line up for the module to build, such as the opt-in on KeyRestrictModifierFactory.